The home-screen widget has nothing to show. The app never stores a word of the day, so the widget stays blank. Opening the app should pick today's word and meaning from the dictionary once per day, so the widget can display it, open the app on tap, and share it.

SplashScreenActivity currently copies the Room database only when the ROOM_DATABASE_INSTALLED flag is unset, and then goes on to MainActivity. Nothing writes the keys the widget reads: WORD_FOR_DAY, WORD_OF_DAY and WORD_FOR_DAY_MEANING. I am adding the pick to the same splash work. It takes today's key from AppUtils.dayKeyFormat and only acts when the stored key is different and the Realm source words are not empty. It then chooses a word by index, using the current millis divided by 86400000 modulo the word count, so the choice holds for the whole day. It writes the word and meaning first and the day key last. The pick sits outside the install-flag check so it runs on every launch, but the key check limits it to once a day.

An empty dictionary just leaves the stored values alone. In MainTest's splash test I assert that the stored WORD_FOR_DAY equals today's formatted date after launch. WidgetTest covers today's data being shown, earlier-day data being ignored, the click intents, the share action and the widget-launch log. R gains the widget ids, layout and xml info entries.